The link score graph-building step no longer fits the rest of the link score pipeline. It still uses the old timer, state-transition and canonical-check calls that neighbouring states have moved away from. When it finishes, it hands off to the old scoring step instead of the iterative scoring step. Graph building should hand its finished graph straight to iterative scoring, and it should handle canonicalised and redirected pages as before.

Right now, when step reaches urls.size(), the graph-building state logs its duration with getTimer().getElapsedTime() and calls transitionTo with a LinkScoreScoringState. The neighbouring states already log with getStopWatch().snapshot() and move on with changeState, and LinkScoreIterationState is the state that runs the passes and finally switches to FinalLinkScoreState. So I'll use the same stopwatch and changeState calls here and build a LinkScoreIterationState from context, urls, graph and urlDatabase. I still need to check that its constructor takes those arguments in that order. The check that this happens only once, at step == urls.size(), stays as it is, so the next state still gets the whole graph. The iteration state asserts getContext().getMaxUrls() > 0. InitialLinkScoreState sends a zero limit straight to FinalLinkScoreState and skips graph building, so that assert should hold on this path.

The canonical check is used in two places. One is the inlink-forwarding branch, where a redirected or canonicalised source does not count itself. The other is the chain walk, which follows canonical links to currentUrl. Both call isCanonicalised, and I'll switch both to isNonCanonical. I need to confirm it has the same meaning: the page's canonical points somewhere else. If it means something different, both branches change their behaviour quietly. Tests should check three things. Graph building moves to the iteration state exactly once, with the complete graph. A canonicalised source forwards its inlinks only when it points at the target and does not count itself. The chain walk still lands on the canonical target.